Cancelling the portable import dialog lets its open() return while the worker is still importing the current movie and its covers. The caller then reads an incomplete list of imported covers, and the import may still be running. open() should return only once the worker has actually finished.

Right now open() starts the worker thread hilo and then calls super.open(), which blocks because createDialogArea enables block-on-open. After the last movie the worker closes the dialog, so open() returns with everything done. A cancel is different. It closes the dialog straight away, but the worker keeps going until the current movie and its covers are finished. So open() returns early, and getCaratulas() hands back a list the worker may still be filling. Its comment assumes that reading after open() is enough.

A plain hilo.join() after super.open() won't do. The worker probably still pushes progress updates to the UI thread through the display, and blocking that thread could deadlock it. I'll loop while hilo.isAlive(): call GUI.display.readAndDispatch(), and when nothing is pending, join for 10 ms instead of sleeping on the display. The getCaratulas comment then needs to say the worker has ended by the time open() returns. A test should cancel mid-import, check that open() returns only after the worker ends, and check that the cover list is complete.